The ReportSource methods have names that don't say what they return. For example, reportTotals emits the latest news list and reportTrend emits help contexts. Even the class comments have to warn readers about the mismatch. Rename the interface methods, and GetZonesUseCase, so each name matches the stream it returns. Behaviour stays exactly the same.

Right now SettingsObserver implements ReportSource by forwarding each method to a SettingsDataSource stream that has a different, accurate name. reportSummary forwards to observeReportSummary, reportDetails to observeAboutIsoDetails, reportTotals to observeLatestNews, reportTrend to observeHelpContexts, and reportList to observePopupMessage. The data source already has good names. The cleanest fix is to give the interface those same names, so the forwarding reads one-to-one and the warning in the class comment can be reduced to its first sentence. The other option is to rename the data source's methods to match the interface. That would spread the wrong names further, so I won't do it.

The rename touches every ReportSource caller. ItemSource calls reportDetails, and its doc comment mentions reportDetails() by name. NamedItemQuery uses reportTrend. GetZonesUseCase uses reportTotals, and since it loads latest news it becomes GetLatestNewsUseCase, which means its constructor and any code that builds it change too. MessageRepository uses reportList. Other implementations or test fakes of ReportSource probably need the same rename, so I still need to search the project for them. None of this is meant to change behaviour. Compilation catches missed renames. The existing tests only need to confirm that each method still emits its matching settings stream without changing it.